When the scale-connection screen is closed before its 30-second search timeout expires, the timeout still fires afterward and acts on a destroyed activity. Also, if starting the scan throws, the checking spinner keeps spinning and no error appears. Both cases should end cleanly.

The timeout is posted with a fresh anonymous Handler that nobody holds a reference to. Its runnable checks isSuccess and, probably, updates the UI or shows an error. Because nothing can cancel it, leaving the screen within the 30 seconds still lets the runnable run against a finished activity. onDestroy already disconnects and stops scanning, but it cannot reach that callback. I'll keep the Handler in a field, post the timeout through it, and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing all messages is simpler than holding on to the Runnable, and this handler has no other job.

Separately, the catch block around the scan setup only prints the stack trace. rlChecking stays visible and the user is stuck. There I'll hide rlChecking and call showError(), the same outcome a failed search should reach. A test should finish the activity before the timeout and assert the runnable never runs. It should also force the scan to throw and check that the error view appears with the spinner gone.